The sound-vision effect that draws a particle from the player to a nearby sound puts its endpoints in the wrong block whenever a coordinate is negative. A player standing at x = -3.7 is treated as being in block -3 when they are really in block -4, and the sound position is off by one in the same way. Particles should start and end in the actual blocks the player and the sound occupy, in every quadrant of the world.

In the sound-event handler in SuperHeroesClientBusEvents, the code builds playerPosition and soundPosition by casting doubles to int. The player point is the player's position raised 0.8 above the feet, and the sound point is the sound's x, y and z. An int cast truncates toward zero, so in negative coordinates both points land one block toward the origin. Because both points use the same rule, the equality check that suppresses zero-length paths is still internally consistent. It is just consistent in the wrong blocks, so the vibration particle is drawn from and to the wrong cells.

The fix is to floor each component with Mth.m_14107_, which is what block lookup expects. The other places in the project that convert positions are being moved off int casts as well. Most of the ability code uses BlockPos.m_274561_, which probably floors doubles too. Here I use Mth.m_14107_ explicitly to match how LegendsClientBusEvents handles the same handler, which keeps the two handlers readable side by side. That requires an import of net.minecraft.util.Mth. The comment that describes truncation also has to change to say -3.7 now becomes -4.

Positive coordinates are unaffected, since floor and truncation agree there. Values between -1 and 0 change from 0 to -1. The +0.8 offset is applied before flooring, so it still shifts the player's block correctly. A test should pin down that a player at x = -3.7 maps to block -4. It should also check that a sound at -0.5 and a player at 0.5 fall in different blocks (-1 and 0), so the particle is no longer skipped there.